The request classes call name-value pairs and the URL encoder through unclear single-letter methods such as `c()`, `d()` and `a()`. They should use the standard accessor and formatting names so the code is readable and builds against the usual HTTP library API, with request behaviour unchanged.

In `BaseRequest`, the redirect handling walks `params` and removes the first `NameValuePair` whose name equals a redirect key, ignoring case. It reads that name through `c()`. When building the query string, it encodes `params` with `URLEncodedUtils.a(...)` in UTF-8. It is unclear what `c()` and `a()` mean, and they probably do not match the library's public API. So I am switching to `getName()` and `URLEncodedUtils.format(...)`. `RangeRequest` and `FileDownloadRequest` read the token pair through `c()` and `d()`, so they move to `getName()` and `getValue()` in the same pass. I'll search the rest of the project for other callers of these names.

This is a rename only, so the logic has to stay as it is. The name match in `BaseRequest` stays case-insensitive, the token match in the other two classes stays case-sensitive, the charset stays UTF-8, and the `first` flag still controls how redirect parameters are joined. Tests should check three things: a redirect key that differs only in case replaces the existing param, the encoded query keeps UTF-8 characters intact, and an empty `params` list still produces a valid string.